The VIP plan state holder types its change notifier with an unclear type name and calls unclear one-letter methods to set and read it. I want it, and every caller reading or writing it, to use the standard AndroidX MutableLiveData, setValue and getValue names so the plan and privacy-flag flows are readable and maintainable.

Today VipPlans holds a static final vipChangeLiveData typed as E_2, built in a static block, and queryVipPlans resets it with j(0) before starting the plan query. MembershipFragment reads the same field through the parent type B_2 and calls d(), fetching plans behind a loading dialog unless the value is exactly 1. The privacy flag in the login listeners and callbacks uses the same j and d calls. The behaviour is fine; the names are unclear, so readers can't tell that j writes synchronously and d reads the current value.

I'll switch to MutableLiveData with setValue and getValue rather than postValue. Deferring the write would change when the 0 becomes visible relative to the fetch, and the code reads as an immediate write. setValue needs the main thread. onViewCreated is, but other callers of queryVipPlans still need a look. The rename has to land in every file at once: the B_2 reads become LiveData, flagLiveData users move too, and the null handling stays the same. A test should check that after queryVipPlans the value is 0, and that the fragment fetches when the value is null or anything other than 1.